The client-info statistics facade keeps the service response in a local variable and then returns its result. That step adds nothing, and it needs an import that is used only for that variable's type. I want the method trimmed to a direct return so it reads like the other statistics facades being tidied the same way. Behaviour must not change.

Right now getAggregatedCountResultsSize in ClientInfoStatisticsProviderFacade builds a GetCountRequest from the date interval and groupBy set and calls statsProviderService. It stores the ObjectResponse<Integer> in a local and returns response.getResult(), which auto-unboxes to int. The local exists only to be read once, and ObjectResponse is imported solely for its declared type. I'm returning the chained call directly and dropping that import. I'm doing the same in StatisticsProviderFacade, where each method assigns an Integer before returning it, and in the service-side facade, where the int size is computed just before it is boxed.

Unboxing still happens at the same point. The existing comment about a null result throwing NullPointerException instead of giving zero stays true, so I'm keeping it. I'm not adding a null check, because that would change behaviour and this is only a cleanup. Existing tests should pass unchanged. A useful one would pin that the count the stubbed service returns comes back through the facade as-is.